The GeoIP lookup class still calls the old error-logging helper on the database service and still casts to the old value-supplier interface. Both were renamed elsewhere, so the class refers to names that no longer match. It should follow the current names and keep behaving exactly as it does now.

When the lookup throws, the catch block marks the error trace. It then passes the exception to `DatabaseService.report` with the arguments `0, 2, null` and returns a fallback value. Further down, `NamedLookup` is cast to `ValueSupplier` before it goes into `LazyValues.of`. Other code has already moved to the renamed API: `ServiceLookup` implements `ValueSource2`. So these two references in this file are the stale ones.

I will switch the call to `DatabaseService.logError$default`, which takes the same argument shape, and change the cast to `ValueSource2`. I prefer following the rename to keeping old aliases, because aliases would leave two names for the same thing. I still need to confirm that `NamedLookup` now implements `ValueSource2` and that `LazyValues.of` accepts it. A test should check two things: a failing lookup still logs through the database service and returns the fallback, and host resolution with the names list works as before.